The item adapters still inflate their layouts through the old `LayoutIds` holder, and they also use helper names that are unclear, while the rest of the code is moving to the app's generated `R` resources and the standard Kotlin runtime helpers. `ChooseItemAdapter` should take its simple choose-item layout from `R` so that it stays consistent with the other adapters and keeps compiling once `LayoutIds` is gone.

In `createView`, `ChooseItemAdapter` inflates `LayoutIds.item_choose_simple` against the `RecyclerView` parent, with attachToRoot set to false, and binds the result to `ChooseItemBinding`. The companion adapters are being moved onto `R.layout` ids and onto `Intrinsics` in place of the unclear `Checks`/`h`/`g` helpers. This adapter needs the same swap, or it ends up as the last user of `LayoutIds`.

The change here is small. I import `net.teltaza.kiotviet.pos.fnb.R` and reference `R.layout.item_choose_simple`. Everything else in `createView` stays the same, including the inflater call, the false attach flag, and the click listener set once at creation. I also add `kotlin.Unit` and `Intrinsics` imports to match the sibling files, which probably use them further down. I still need to check that `R.layout.item_choose_simple` exists under that name. A test should inflate a row and confirm that `ChooseItemBinding.bind` finds its views and that a click reaches the listener.